The network adapters that parse server JSON responses call toString() on values that JSONObject.getString already returns as String, for example when reading "resultcode", "message" and "status". This is redundant noise. The parsing should be simplified throughout with no change in behaviour.

In APTenpayGameAdapter's result parsing, I read "resultcode" and "message" from the top-level object, and "status" from resultinfo.optional. Each of those three getString calls is followed by toString(). JSONObject.getString already returns a String, and toString on a String returns that same instance, so the extra call does nothing. I drop it and pass the value straight to Integer.parseInt or to the field.

Behaviour stays the same. A missing key still throws JSONException from getString, and a non-numeric code still throws NumberFormatException from parseInt. The catch blocks and the rest of the flow are untouched. The same pattern repeats in the other adapters, including APTenpayAccountAdapter and APAccountBalanceAdapter, and I clean those up too. There is nothing new for a test to pin down. Existing parsing tests with valid, error-coded and malformed responses should pass unchanged.